The code uses a project-specific `AdCallback` type for plain no-argument callbacks. Those callbacks go to the splash ad, the host re-check and the check-in/captcha gate. The type adds nothing over RxJava's own no-argument action, which the code already depends on. It should be retired so callers and signatures use the standard action type, keeping one callback convention across the ad and config code.

At present, `MainActivity` builds its post-splash continuation as an `AdCallback`. That continuation loads the Connect interstitial and ignores the result. The activity passes it to `AdmobProviders.showSplash`, which hands it to `SplashAd.show`, where `onAdClosed` invokes it through `call()`. If `showSplash` returns false, the activity calls it directly. `RemoteConfigManager.checkHosts` and `isCheckinOrCaptcha` take the same type, nullable there. Every use only calls `call()` with no arguments, so `rx.functions.Action0` fits exactly. Action0 is already available through the rx dependency, so it can replace `AdCallback` without a wrapper. I am swapping the type rather than keeping `AdCallback` as an alias, so a duplicate concept doesn't linger.

In this file the change is only the import and the SAM constructor on `goOn`. The behaviour stays the same: the splash path, the fallback `goOn.call()` and the ignored interstitial subscription all work as before. Other callers that construct or pass `AdCallback` still need a look so the build doesn't break. Once nothing references `AdCallback`, it can probably be deleted. A test should pin down two things. When `showSplash` returns false, the continuation runs exactly once. When the splash ad is closed, the continuation runs.